In XiaoShiGongJiLu, the cancel-order callbacks show their toasts ("取消成功" on success, "取消失败" on failure) with a bare 0 as the duration. The same bare numbers appear in many other screens of the app. This is hard to read and gets lint warnings, because the reader has to know that 0 means short. Every toast should state its duration with the framework's named duration constant, and the toast's behaviour should not change.

Today XiaoShiGongJiLu has two cancel flows, and each has the same pair of toasts. When the server reply parses and type == 1, the code shows "取消成功", dismisses the dialog and changes the entity's local state. In onFailure it shows "取消失败". All four calls pass the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant makes no difference at runtime. It only makes the meaning plain and stops the lint complaint about a magic number where a duration is expected. I am not touching the dismiss call, the setState/setAyname updates or the JSON handling.

The same cleanup is being done in the other screens. Where they use 1, that maps to Toast.LENGTH_LONG, so long toasts stay long. I could add a small toast helper to wrap all of these calls, but that would be a bigger change, and the named constant is the usual fix. There is no edge case, since the values are the same. Still, I need to make sure I map each literal correctly, 0 to SHORT and 1 to LONG, and never mix them up. A test could only check that duration, so a quick manual run of both cancel paths is enough. A search for any other bare-literal makeText calls in this file is worth doing too.